Calling the scene plugin's init a second time leaves the earlier overlay and its broadcast receiver in place. The old layer stays attached, and pushes keep being handled even after destroy. A scene layer that is given a different activity also stays on the first one instead of moving. Separately, a broadcast whose @data{gameData...} path hits a missing intermediate object, or whose message has no gameData at all, is dropped entirely. It should still be sent, with a null value for that key, just as when the last key is missing. All of this needs tests.

Today SceneManager.init resets state and builds a new SceneView without touching the previous one. The old layer therefore keeps its parent, and the old receiver stays registered. A later destroy only cleans up the newest instance, so a pushed "login" scene can still reach the report protocol. I want init to call destroy first whenever an operate view already exists. That drops the old layer and receiver before the new ones are made. I prefer this to reusing the existing view because the activity passed in may differ, and destroy already knows how to detach everything.

In SceneView, initFloatView creates the FrameLayout only when mHalfScreenView is null. After setActivity with another activity, the layer stays tied to the first activity's content. Always rebuilding would stack overlays on repeated calls, which the existing comment guards against. So I'll rebuild only when the layer's context is not the current activity. That keeps the once-per-instance guarantee for the same activity and lets the layer move when the activity changes.

For data references, NotificationMananager walks the dotted path after gameData. A missing last key already returns null. A missing intermediate key leaves jsonObject null, the next step throws, and the broadcast is lost. A null gameData probably fails the same way. A null check at the top of each loop step gives null for both cases and matches the missing-last-key behaviour. I prefer it to catching an exception around the lookup, which would hide unrelated failures. One edge case is a path with no dots after gameData: the loop does nothing, and the existing empty-string fallback still applies.

The new test captures the first scene layer, calls init again, and checks that the layer has no parent. It then takes the reported list, destroys, pushes "login", and expects nothing to be reported. For the layer move, it builds a second Robolectric activity, sets both activities on a fresh SceneView in turn, and checks that the layer's parent is the second activity's android.R.id.content. The broadcast test currently expects one received broadcast. It now needs to expect three. The broken-path broadcast should carry key "k", the one with null gameData should give a null "k", and the widget count should still be one.